The drafting view model and the drafting header controller have had their public surface reworked, and the queue screen still talks to them through the old entry points: submitting a pick, expanding a player, toggling queue membership, pushing the reordered queue after a drag, and deciding whether a row may be swiped. The queue screen needs to work against the current API so the app builds again. Drafting, expanding, queue toggling, drag reordering and swipe gating should keep behaving as they do today, in step with the players, rank and news screens.

The queue fragment's handlers all go through the old view model methods. `submitDraftPick` calls `controller.onPlayerDrafted` and then `viewModel.submitDraftPick` with the user's draft entry id. `onPlayerClicked` calls `expandPlayer(draftPlayer, true)`. `onDraftClicked` calls `toggleQueue`. After a drag, the fragment writes the new order by reassigning `viewModel.queuedIds` to a fresh mapped list. The swipe predicate asks `DraftingUsersEpoxyController.isSwipeEnabled()`. None of these names match the reworked API any more, so the fragment has to follow it.

Most of the work is renaming at call sites, with behaviour unchanged. Picks go through `draftPlayer`, which lives in the view model's companion, so it needs an explicit import just as the players fragment now has. Expansion becomes `onPlayerExpanded` with the same `true` argument, and queue toggling becomes `onQueueToggled`. The swipe gate becomes `canCurrentUserDraft()`, which names what the check really means. The picked and position-full conditions stay as they are, and a missing payload still gives `false`.

The queue order is the one real change in shape. `queuedIds` is probably now a read-only property holding a mutable list, so I can't reassign it. I'll clear it and add the new order from `controller.draftPlayers` instead. The view model keeps one list instance, so anything holding a reference to it sees the update. The list is empty for a moment between clear and add. That should be harmless because it all happens synchronously on the drag callback, but I want to confirm nothing reads it from another thread. The debounced network request still runs after this local update.

Beyond this fragment, the players fragment, the rank fragment and the news bottom sheet move to the same renamed members. The view model itself still needs a check that every member I call exists with matching parameters. A test should confirm three things: after a drag, `queuedIds` equals the controller's order, element for element. Swiping is allowed only when the current user can draft and the player is neither picked nor in a full position. Drafting still notifies the controller before the view model.